Prices in the transport offer lose their kopecks. A price like 1234.05 ₽ shows as a whole number, and the old formatting even rounded half-even. Prices should keep up to two kopeck digits, shown with a comma, so customers see the exact amount.

Today the fallback branch of formatPrice rounds up to whole cents with round100Cents and then calls splitThousands. That function formats with the pattern ",##0", which has no fraction digits, so DecimalFormat drops the cents, rounding half-even to a whole number. The chain then turns '.' into ',' and strips ",00" and ",0". I'll change the pattern to ",##0.##" and force decimalSeparator to '.'. Forcing it keeps the output the same in every locale, and the existing '.'→',' replacement still gives the comma. I'll update the KDoc to match.

Keeping fractions breaks the ",0" stripping. A plain replace would turn ",05" into "5", so 1234.05 would read as 1 2345. I'll only remove ",0" when no digit follows it, using a negative lookahead. Because the "##" pattern drops trailing zeros, 1234.5 becomes "1 234,5", and whole numbers get no fraction at all. A test should pin 1234.05 to "1 234,05" with the hair space, rendered through TutuTransportOffer.setOfferPrice.